Several Robolectric test classes each carry their own private helper that scrolls a RecyclerView to its last row, settles, and returns the row count. They also repeat the same inline steps to make one load-more page fail: remove a server state key, scroll to the end, put the key back, scroll to the top, settle. The copies have drifted, and one test checks rows instead of scrolling. The wanted outcome is a single shared way for every screen test to do both, so that paging tests read the same and stay consistent.

Right now PushCenterTest has a private scrollEnd(RecyclerView) that calls scrollToPosition on the last adapter index, settles the screens rule, and returns getItemCount. ShopBillDetailsTest has one that takes a tab View and finds rv_bill_details itself, and CardTicketTest has a third copy. The "page fails once, then is asked again" case is written out by hand each time. The test takes a value out of screens.server.state() under a key such as "awards", "bills" or "card_tickets", scrolls to the end, puts the value back, scrolls to position 0 and settles. RedEnvelopesMessageTest gets the same effect through row lookups, and OverallReductionTest casts the removed value to JSONArray just to restore it.

The cause is plain duplication. Each test needs load-more driven the same way, and no shared helper exists. All of these tests already go through the ScreenRule instance, which owns settle() and server. So I'm putting scrollEnd there, plus a scrollEndFailing(rv, stateKey) that wraps the remove, scroll, restore, scroll-to-top sequence and returns the row count seen while the request failed. The alternative is a common base test class, but the rule is already the place these tests share state, so I'm not adding an inheritance layer. Making scrollEndFailing return the count lets each caller keep its assertion, 10 in every case, on one line.

There are ordering details to keep exact. The state goes back before the scroll to the top. The scroll to the top is needed so that the next scrollEnd actually changes position and triggers load-more again. The helper has to store the removed value as a plain Object, which means OverallReductionTest no longer needs its JSONArray import. ShopBillDetailsTest currently passes the tab View, so its calls switch to the rv it already holds. In RedEnvelopesMessageTest the row(...) calls that stood in for scrolling go away. I still need to check that scrolling to the last adapter index triggers load-more there the way row(9, ...) did. In OverallReductionTest the final scroll becomes a bare screens.scrollEnd(rv) with its return value ignored, followed by the existing check on item 11.

ScreenRule needs an import of android.support.v7.widget.RecyclerView. Every private scrollEnd gets deleted, and each call site points at the rule's version. The remaining manual scrollToPosition(0) plus settle calls before "no more is asked" checks stay as they are, because they set up a non-failing rescroll.

No new behaviour is under test. The existing expected counts must still hold: 15, 12 and 20 in PushCenterTest, 10 and then 12 in ShopBillDetailsTest and CardTicketTest, and 10 then 12 in RedEnvelopesMessageTest. Those unchanged numbers are what show the refactor kept the failed-page-is-retried semantics intact.